The schedule selection screen no longer builds against the code around it. Its layout binding, the user operation context, the base content fragment helpers, the schedule model and the schedule view model have all moved on, and this fragment still calls them in their old shapes. The screen should compile again and behave as before. The header closes the screen, tapping the selection area reloads the schedules, the list shows the schedules, and the title falls back to the selected business's name. The app bar and status bar still take the business's darkened color.

Right now the fragment reads the business id through a `businessId` property on `UserOperationContext`. It wires its click handlers to `backButton` and `listLayout` in the binding, and sets up the list on `recyclerView`. It reads the group name through `getScheduleName()` and calls `viewModel.refresh()` on tap. When closing, it asks `navigation().hasBackStack()`. For coloring, it uses `findView` and a `statusBarView` property. Each of these now points at something whose name or access form has changed elsewhere, so the file fails to compile rather than misbehaving at runtime.

The fix is to follow each dependency to its current shape and leave the logic alone. The context exposes `getBusinessId()`. The binding's views are now `headerBinding`, `containerSelection` and `recyclerSchedules`. The model offers `scheduleName` as a property, and the view model's load entry point is `loadParentSchedule()`. The base fragment provides `findContainedViewById<View>` and `getStatusBarView()`. I won't add shims or compatibility aliases in the other classes just to keep the old names alive here. The other callers are being moved to the new names too, so bending this one file is the consistent choice.

The close path is the one place where the meaning could shift. I plan to replace the navigation helper's back-stack query with `parentFragmentManager.backStackEntryCount == 0`. The comment says the activity should finish only when the navigation has no back stack. Whether the parent fragment manager holds the same stack that `navigation()` tracked still needs a look. If this fragment sits inside a nested host, the count could differ, and the activity would finish too early or not at all. The transition suppression after `finish()` stays the same.

There are other edge cases to watch. The title fallback chain still ends in an empty string when there is no selected group and no selected business. I also need to check that `loadParentSchedule()` really does what the tap used to trigger and isn't some narrower load. The recycler keeps `setSaveEnabled(false)` and the divider decoration, so only the target view changes. The coloring still runs only when a selected business exists, and `getStatusBarView()` may return null, so the safe call stays.

A test should check a few things. The header tap finishes the activity when the fragment manager's back stack is empty, and does not when it is not. A tap on the selection container calls the view model's load. The schedule observer feeds the adapter. The title is set to the group name when present and otherwise to the business name. The app bar container gets the darkened business color.